The user profile fields (image, sex, name, mobile, school, bank details, status, profile-completion progress and so on) are cached in SharedPreferences under key strings typed by hand at every call site. Several screens write and read these keys, including the job info screen, the person center, the person info view and the profile edit screen. A single typo would quietly split reader from writer and leave the UI showing "未填写" with no error. Every screen should refer to each key from one shared definition. Data that users already have stored must stay readable after the update.

In JobInfoActivity, after the profile loads, the code checks each field of `ib`. When a field is not null, not empty and not "未填写", it stores the value with `editor.putString("usersex", …)`, `"usertruename"`, `"usermobile"` and so on, and counts filled fields in `p`. It then writes `p` under `"userprogress"` and commits. PersonCenterFragment, PersonInfoActivity and UpdateInfoActivity read those same literals back. PersonCenterFragment turns `"userprogress"` into a percentage over 17 and checks `"userstatus"` against "2". Nothing but matching spelling ties writer and reader together.

That is fragile, and one key already shows it. The card-id picture is stored as `"usercaridpicurl"`, missing the "d". Reader and writer only work because both sides carry the same misspelling. I want every user-profile key defined once, as a constant in a nested `Const.SPKEY` holder, with every call site pointing at it. The plain alternative is private static finals in each class. That only moves the duplication around, because these keys cross class boundaries. A shared holder is the only form that makes the compiler enforce agreement.

The important constraint is that each constant's value must stay exactly the old literal. Existing installs already hold profile data under these strings. If I "fix" a value, for example correcting the carid spelling or renaming `"userbefore"`, users lose their cached profile and the head-image cache check until the next fetch. So `USER_CARIDPICURL` keeps the odd spelling in its value. The image-before key becomes `USER_IMAGE_BEFORE` in name only. The constant names can be clearer than the strings, but the values cannot change.

Scope matters too. In JobInfoActivity the `bundle.putString("usermobile", …)` call is an Intent extra, not a preference key. I leave it as a literal, since whatever receives that bundle reads the extra name, and that belongs in a separate cleanup. The counting logic stays exactly as it is. `userfrom` is still stored without incrementing `p`, and `userstatus` is still not counted. Only the key expressions change, so the completion percentage computed elsewhere is unaffected. `"unreadmessagecount"` in PersonCenterFragment belongs in the same holder as `UNREADMESSAGECOUNT`.

Beyond this file, every reader and writer of these keys has to switch over, or the benefit is partial. That includes PersonCenterFragment, PersonInfoActivity and UpdateInfoActivity, plus any other place that touches these preferences, such as login, logout or wherever `"userinvitationcode"` is written. I'll need to search the project for each old literal. I'll check that each class that now uses `Const.SPKEY` imports `Const` where it isn't already in the same package.

For tests, the key one pins each constant's value to its previous string literal, including the `usercaridpicurl` spelling. That guards against someone "tidying" a value later and orphaning stored data. A round-trip test is also worth having. It writes a profile through the JobInfoActivity path into a preferences instance, then reads it with the same keys the person info screen uses. It should assert that every field comes back, that `USER_PROGRESS` equals the number of counted fields, and that a field set to "未填写" is not stored.